When printer initialization reports failure, PrinterMetrics still keeps a reference to the half-initialized printer API. Only the availability flag prevents its use. The failed state should match the exception path, with no printer API retained. Metric lookups should also refuse to run without one.

Right now initPrinter creates a PrinterApi and stores the result of initialize() in printerAvailable. It then reads dpiY. If a Throwable is thrown, the catch clears the flag, and the doc comment says printerApi becomes null in that case. If initialize simply returns false, though, printerApi keeps pointing at an object that failed to set up. The comment even admits this, saying only the flag blocks its use. That gives two different "no printer" states. Any code that checks printerApi instead of the flag could end up calling into a dead API.

I'll null printerApi right after dpiY is read when the flag is false. That way dpiY is still taken from getDpiY as before. I'll update the doc comment to say printerApi is also left null in this case. In getFontMetrics I'll make the guard reject a null printerApi as well, not just a false flag. That lets the field act as its own guard, and it still throws the same IllegalStateException. A test should make initialize return false, then check that printerApi is null and that getFontMetrics throws IllegalStateException.